The AES-GCM cipher class no longer builds against the GCM engine and key-size helper as they now stand. Those shared pieces have had their method names changed, and the block cipher classes that use them, such as the Blowfish, Mars and DES wrappers, are being moved onto the new names at the same time. This class still calls the old names for encrypting, decrypting, reading and setting the IV and tag, feeding AAD, and checking key length, so it stops compiling. It needs to follow the renamed API while keeping its encrypt, decrypt, IV, AAD and key-size behaviour exactly as it is now.

This class is a CipherSpi that hands all real GCM work to an `engine` object. On encryption, `engineDoFinal` runs the engine over the input and builds a `GCMParameterSpec` from the engine's tag length and IV. When `autoIv` is set, it installs a fresh IV from `nextIv(false)`, and it then clears the AAD whether or not `autoIv` is set. On decryption, it copies the trailing tag bytes out of the input, sets them as the expected tag, decrypts, and clears the AAD. The init paths call `engine.init(key, spec)` and then clear the AAD. `engineGetIV` returns the engine's IV, both `engineUpdateAAD` overloads pass a copied byte array to the engine, and `engineGetKeySize` checks the encoded key length with `AESKeySizes`.

The need is purely about names. The engine's methods are now `encryptFinal`, `decryptFinal`, `tag()`, `iv()` for reading, `iv(byte[])` for writing, `aad(byte[])` for AAD, and `T(byte[])` for setting the expected tag, and the key-size check is `AESKeySizes.isValidKeySize`. Why the tag setter is called `T` is unclear to me, but that is the name I have to call. The other cipher classes changing alongside this one follow the same pattern. Blowfish moves from `setKey` and `initWithParams` to overloaded `init`, Mars from `setCipher` to `setUnderlyingCipher`, and DES from `setCipherState`/`setEncryptMode` to `setUnderlyingCipher`/`setEncrypting`. So this is a coordinated rename, and this file has to match it.

I could keep the old names working through thin adapter methods on the engine, or put a wrapper between this class and the engine. Either would leave two vocabularies side by side, which works against the point of unifying the API across ciphers. Every call site here maps one-to-one onto a new method with the same arguments, so updating the calls directly is the smallest change and the easiest to review. I am not touching control flow, buffer arithmetic, or error messages drawn from `messages[...]`.

The edge cases are the places where the meaning of a call must carry over exactly. Clearing AAD is still done by passing `null`, now to `aad(null)`. I need to confirm the renamed method still treats `null` as a reset and not as an append or an error. The IV getter and setter now share the name `iv`, so the argument-less call must be the getter in the `GCMParameterSpec` constructor, in `engineGetIV`, and in the parameter path of `engineInit`. The one-argument call belongs only after auto-IV generation. I should also check that `tag()` and `iv()` return the same kind of copy or reference the old getters did, because the spec is built from them just before the IV may be replaced.

Beyond this file, the GCM engine class and `AESKeySizes` are where the new names are defined, and I should look for any other caller of the old GCM methods, such as other AES mode classes or helpers. The DES change wraps `setUnderlyingCipher` in a catch for `NoSuchAlgorithmException` in one place, which suggests the renamed setters may declare new checked exceptions. Here, though, only existing methods of the engine and `AESKeySizes` are renamed, and `init` keeps its `InvalidAlgorithmParameterException` handling.

Tests should pin down that behaviour is unchanged. An encrypt-then-decrypt round trip with AAD supplied through both `engineUpdateAAD` overloads should recover the plaintext. Changing one tag byte should make decryption fail with `AEADBadTagException`. With auto IV, `getIV()` should differ after each encryption. AAD should not leak from one operation into the next. `getKeySize` should accept the valid AES key lengths, return the bit length, and reject an unsupported length with `InvalidKeyException`.